AuthorityDialogCard is cluttered with explicit casts that add nothing: it casts getDialog() to Dialog before setting the show listener, and casts binding.btnSecondary to Button. These obscure the code and keep an otherwise unneeded import alive. I want them gone, with behaviour left exactly as it is.

In AuthorityDialogCard, the content-view setup checks getDialog() for null and then casts it to Dialog before calling setOnShowListener to log "authority_dialog_show". setSecondaryClickListener casts binding.btnSecondary to Button before setting the click listener. Both casts look redundant: setOnShowListener and setOnClickListener are probably available on the declared types already, and a binding field is typed from the layout. I still need to confirm the declared return type of getDialog() before dropping that cast. Once it goes, the android.app.Dialog import has no use and goes too. The Button import may still be used elsewhere in the file, so I check that before touching it.

The same cleanup fits the cast-noise removals in the other files, such as the SharedPreferences and ItemRecommendBinding casts. Nothing here changes behaviour. The null check stays where it is, so a missing dialog still skips the listener. The test that matters is that the file compiles, and that the show event and secondary click still fire as before.